Walking a node with Middle() fails in two cases. A Parent or Child list longer than 127 entries is never walked to its end, because the loop counter cannot count that high. A link that runs both ways, where a child lists its parent and that parent lists the child, makes the walk recurse without end. Both kinds of list should walk cleanly, and repeated calls to Middle() should keep working.

Today Middle() runs only when State is true. It loops over Parent and then Child with a byte counter and calls Middle() on each entry. Once the counter passes 127 it wraps to a negative value. That value is still below size(), so elementAt gets a negative index and the walk breaks before the end of the list. The same byte counters sit in the subclass loops in SpecificPower, SpecificSense, SpecificSenseTouch, SpecificSenseHear, SpecificSenseHearOut and SpecificScience. I change all of them to int and drop the comments that describe the 127 limit. The second fault is re-entry. Child1.Middle() walks into Parent1, Parent1 walks its child Child1, and Child1 walks Parent1 again, with nothing to stop it.

I add a MiddleState flag. It is set on entry, checked next to State, and cleared when the walk finishes. Begin() sets it to false. I prefer this to a permanent visited mark or a shared set. It blocks only re-entry while a node's own walk is running, so a node listed many times, such as one leaf in 130 slots of both lists, still runs every time. Because the flag is cleared again, a second Middle() call behaves like the first. Tests should check that 130 copies in each list reach the leaf 260 times. They should also check that two Middle() calls on the two-way link give the same finite log twice. For each subclass, a test should confirm that a 130-entry child list is reached 130 times.